When a user chooses to compress site photos before uploading them, the app overwrites the picked image files with the compressed versions. That destroys the user's original photos, which may live in the gallery. Compression should leave the picked files untouched, and the compressed result should be what gets uploaded.

Right now compressPhoto in SitePictureActivity runs off the main thread and calls imageFactory.compressAndGenImage(s, s, 1000, false) for each path in photos. Source and target are the same path, so every picked file is rewritten in place. I want each photo compressed into a copy under getCacheDir(), and the picture's replaceUrl pointed at that copy so the upload uses it. I use a per-index subdirectory, compress/i, and keep the original file name. An index directory avoids collisions when two picked files from different folders share a name, and keeping the name probably keeps its extension for the upload. For each photo I look up the HMRoadClaimAttachmentInfo in replaceUrlList whose replaceUrl equals the source path and update it. If compression throws, the catch logs it and replaceUrl still points at the original, so the upload goes ahead as the comment already promises. I update that comment to match.

EditInspectionProgressActivity and EditInspectionOtherProgressActivity have the same in-place pattern, so they get the same fix, with matching entries in mFilePathList replaced. The attachments test should pick a real small JPEG, choose "压缩" instead of "不压缩", and assert that the picked file's bytes are unchanged after saving.